Lazy holders built through FactoryUtils.createByMode come back as the project's own Deferred type and take its own LazyMode. Kotlin callers and fields elsewhere expect the standard kotlin.Lazy and LazyThreadSafetyMode, so the types do not line up. The factory should speak the standard Kotlin lazy types.

Right now createByMode takes a base.LazyMode and returns a base.Deferred. It switches on mode.ordinal(): ordinal 0 builds a DeferredValue around the initializer, the next cases build SafeLazy and UnsafeLazy with the operation preset to OperationFailure.instance, and any other ordinal throws. The switch depends only on the ordinal, so moving to kotlin.LazyThreadSafetyMode needs the enum order to stay as it is, which it probably does. Its order is SYNCHRONIZED, PUBLICATION, NONE, so I still need to check that LazyMode puts its constants in that same order. If not, each case needs remapping. I keep the ordinal switch rather than comparing constants by name, so the behaviour stays exactly as it is.

The signature and the local variable change to kotlin.Lazy. That only compiles if DeferredValue, SafeLazy and UnsafeLazy implement kotlin.Lazy, so those classes need a look. Other fields, such as FeatureFlags.enabledFlag and the PhoneFormatKt holders, already switch to kotlin.Lazy through createLazy, and that method probably routes here. A test should pin down which concrete class each LazyThreadSafetyMode value yields, that an unknown ordinal still throws, and that getValue runs the initializer once.